Several Robolectric test classes each carry their own copies of small helpers: reading a view's text and building an Intent for an activity class. MembersTest also repeats inline TextView casts. The helpers should be shared by every test so that the duplicates and noisy casts go away.

Right now ProfileTest has a static `text(Activity, int)` that casts to EditText, and PlansTest has an `intent(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. AccountTest builds the same Intent inline, and MembersTest spells out `((TextView) activity.findViewById(...)).getText().toString()` five times. All of these classes extend PortalTestCase, so the natural home for both helpers is that base class, next to `pressDialogButton` and `nextStarted`. I'll widen the cast to TextView. EditText is a subclass of TextView, so ProfileTest's callers keep working, and MembersTest's plain TextViews are covered too.

After the move I delete the copies in ProfileTest and PlansTest. I also drop their now-unused imports: Activity and EditText in ProfileTest, TextView in MembersTest, and RuntimeEnvironment in AccountTest. PortalTestCase gains the TextView import. AccountTest can chain `putExtra` onto `intent(...)` because `putExtra` returns the Intent. The behaviour doesn't change. The existing assertions on names, gender, age, height and occupation, plus the registration flow, should pass unchanged, and that serves as the check.